The Lightspeed elevation color-map style repository still accepts, stores and returns properties as the old `AbstractProperties` type. The rest of the code base is moving to `ALcyProperties`, so callers in this package now hold `ALcyProperties` objects. The repository's constructor and accessor should use that same type so it keeps compiling and working with them.

Right now `ElevationColorMapStyle` imports `AbstractProperties`. It keeps one instance in `fProperties`, takes it in the constructor together with a prefix, and hands it out through the package-private `getProperties()`. The comment says this object is shared with the synchronizer and with the selection-color decorator, not copied. `PreferencesSelectionColors` reads it through `getProperties()`, so the decorator's side probably has to agree on the type as well. The same switch is happening across other add-ons, such as the TEA panels, the font chooser and the area-of-interest parser. Those also rename methods, for example `setString` becomes `putString` and `keyIterator()` becomes `keys()`.

In this class the properties are only stored and passed along, so no method calls change. I change the import, the field, the constructor parameter and the return type of `getProperties()`. I do not keep an adapter from the old type, because every caller is being moved in the same sweep. I still need to check that `PreferencesSelectionColors`, the synchronizer and whoever constructs this repository compile against `ALcyProperties`. I also need to check whether they call any of the renamed methods. A test should build the repository from an `ALcyProperties` and check that `getProperties()` returns that same instance, since it must be shared and not copied.